In the menu list, the left and right margins of rows get mixed up. All rows share one layout-params object. Because of that, the 16dp edge inset meant for the first or last item, or the 2dp inner margins, can end up on other visible rows. Each row should keep its own intended margins.

Right now the bind method in MenuAdapter passes the same `contentParams` field to `holder.itemView.setLayoutParams` for every row. It then rewrites the margins on that object depending on the row's position. The first row is meant to get a 16dp leading inset, the last row a 16dp trailing inset, and inner rows 2dp on each side. Since every visible itemView holds a reference to that one object, the last bind's margins apply to all rows at the next layout. The existing comment even says the margins are "rewritten on it at each bind".

The fix is to build a new `ConstraintLayout.LayoutParams` from `this.contentParams` right after the null check in each bind. I'll assign the copy to the itemView and set the margins on the copy. The local variable shadows the field, so the later margin code stays as it is and now edits only this row's copy. The null check on the field stays before the copy. I'll also update the comment.

Another option is to mutate the itemView's current params. But a newly inflated view might not hold ConstraintLayout params, and copying the template avoids that cast. The icon params come from each icon view's own `getLayoutParams`, not the shared object, so they don't need this. The `isOperateMenu` branch probably needs a look to confirm it doesn't rely on the shared instance.

A test should bind the first, a middle, and the last row. It should then check that each itemView has its own margins, and that the template's margins stay unchanged.